When unpacking the game data fails, the unzip screen carries on as if nothing went wrong. It copies the game APK, counts down and offers an install of a game that has no data. The same happens if the user has already left the screen: a background copy that finishes later still drives the countdown and the install. Failures should instead show the existing "游戏资源或者主程序包不存在" message and close the screen without installing. Nothing should happen once the screen is finishing. Streams and file channels used for copying, joining and unpacking should be closed even when an error occurs.

Right now the work runs on plain background threads that report to the activity's `handler` through message codes. In the data path, the thread copies each part, calls `mergeFiles` and ignores the boolean it returns, then posts 4 and calls `unzipFile`. If that throws, it prints the stack trace and still goes on to `copyAssetsApkFile`, and that copy is what finally posts 5. So a failed join or a failed unpack ends in the same countdown and install as a success. In the APK-only path, an exception from `copyAssetsApkFile` is only printed, so the screen is left waiting with nothing to show for it.

There is already a message for this case. Code 8 is the missing-package message and shows "游戏资源或者主程序包不存在". I want every failure point to post 8 and stop: a false result from `mergeFiles`, an exception from `unzipFile`, and an exception from the APK copy. In the data path the thread returns right after posting 8, so the APK copy never starts and 5 is never sent. I'm reusing 8 rather than adding a new code because the user-facing outcome is the same: the data or package isn't there. The handling that already exists for 8 probably closes the screen after its own delay. The test will confirm that.

The second problem is messages that arrive after the user has left. The threads have no cancellation hook, and adding interruption to the copy loops would be invasive. It would also still race with a message that is already queued. Checking `isFinishing()` at the top of `handleMessage` and returning early drops everything at one point, whatever the message. I use `isFinishing()` because it turns true as soon as `finish()` is called, which is earlier than destruction. The copy thread may keep writing files after that, but nothing it posts can start the install.

The error paths also leak resources, and these leaks now matter because errors are handled on purpose. In `unZip`, each entry's `FileOutputStream` is closed only after a loop that finishes normally, so a read or write error leaves it open. I'm wrapping that loop in try/finally. Both unzip methods create a `ZipInputStream` and never close it. That needs a finally around `unZip`, and closing it also closes the underlying asset or file stream. In `mergeFiles`, neither the result channel nor the part channels are closed. I'm moving `blk` out of the loop so a finally can close it along with `resultFileChannel`. A close failure is printed, not thrown. Since `blk` is reassigned on each pass, the finally only reaches the last part opened. Whether earlier parts are closed inside the loop still needs a look.

An edge case is a failure partway through: a half-written entry or a partial res.zip stays on the card. I'm not adding cleanup here. The point is that the install never runs on top of that state.

The tests should pin down two things. First, a failed unpack shows the missing-package text and, after the delay, leaves the activity finishing with no started activity. An easy way to force this is to create a plain file where the data's top folder should go, for example "gamedata", so unpacking can't create it. Second, after `finish()` and destroy, a late message 5 sent to `handler` must not start anything, even after idling the looper for 31 seconds.